The enter-promo-code model no longer fits the rest of the screen code. The helper that reacts to edits in a code field now refreshes the model's state from outside the model. The alert and dismiss events it emits read their fields under different names than the model passes, and the top-level event-logging call it uses is being retired. The model needs to build and behave exactly as before: the same error and success messages, the same offer to replace an already-activated promo code, and the same error logging.

Today the three submit paths in CodeActionOwner (driver call sign, friend's promo code, new promo code) emit ActionAlert and DismissMessage events. They rely on default arguments, as in ActionAlert(text) and DismissMessage(), and on named arguments: text and task for the already-activated prompt, and message for the success dismissal. A null response.data emits nothing. A true value dismisses, and a false value shows ErrorTexts.DEFAULT. showError logs through LogManager.log at level 2 and then through the top-level logEvent. Both showError and updateState are private, and updateState just rebuilds uiState from buildState.

The screen reads an alert as message and confirmAction, so the event classes probably no longer use the names text and task. They may also have lost their defaults. Rather than restore defaults or old names on shared event types, I'll pass every argument by position and give an explicit null where there is no confirm action or dismissal text. That way the calls hold whatever the parameter names are, and the null makes it plain that nothing runs on confirm. The already-activated prompt keeps its lambda, which relaunches submitPromoCode with changePromoCode set to true, so accepting it still replaces the code. The promo-code success dismissal still carries the promocodeSuccessfullyApplied text. The other paths dismiss with null.

ListItemUpdateCoroutine calls model.updateState after a field change, so updateState has to be public. I'm also switching that call from the named condition argument to a positional false, since the parameter is called loading. I'm making showError public too, probably so that other screen helpers can log through the same "Экран ввода промокода (модель)" label. I'll check which ones call it. The second logging call moves from logEvent to EventLogger.log with the same label and description. I still need to look at other callers of logEvent before it disappears.

Tests should feed each submit path a fake response. An error should produce an alert whose message is the error text (or the invalidPromocode text for the LoadState.DONE case) and whose confirmAction is null. A true result should produce a dismissal, with the success text only on the new-promo-code path. A false result should produce the DEFAULT message. A null result should produce no event. For an already-activated code without changePromoCode, the alert should carry a non-null confirmAction, and invoking it should resubmit. Finally, a field edit that changes the text should leave uiState with loading set to false.